The BLE scan callbacks have names that say the opposite of what they do. The scan-start event is called onScanAborted, the end-of-scan event is called onScanCompleted, and each advertisement arrives via addListener. The scanner hooks have the same problem, so readers misread the flow. Rename them so each name matches its behaviour.

Right now BleScanController's start task calls isAdapterPowered() and then isScanAllowed(), and the second one actually starts the LE scan. If scanning is on, it fires onScanAborted. In BleReaderController, onScanAborted starts the readerSessionFactory and the mediator, so it is really the "scan started" event. The stop task calls isReadyToScan(), which stops the LE scan, and then fires onScanCompleted, which stops everything. Each result goes through addListener(device). None of these names fit, which makes the start/stop order easy to get backwards. I'll rename the ScanEventHandler methods to onScanStarted, onScanStopped and onAdvertisement. I'll rename the abstract hooks to canStartScan, startLeScan and stopLeScan.

This has to be a pure rename, not a change in behaviour. Every override and call site has to move together: JellyBeanScanner, LollipopScanner, shutdown(), pause(), dispatchResult, and this Kotlin controller. Otherwise compilation breaks. A test should check that the start and stop tasks still fire the right callbacks in the same order. It should also check that advertisements still reach readerSessionFactory.addDevice.